When an order is placed again from the settlement screen, the payment step only launches Alipay (pay type "1") or WeChat Pay (pay type "2"). Any other chosen pay type silently does nothing. The wanted outcome is that re-placed orders are paid exactly like ordinary settlement orders.

Right now order_create_goods_again_order carries its own switch on pay_type. For "1" it calls onAlipay with the Ali sign. For "2" it sets App.WxPayType to "0" to mark a regular order, then calls onWxPay with the prepay fields. Any other value falls through with no action, as its own comment says, and a null entity is also ignored. The screen already has a payOrder(entity) path, probably the one the normal create-order callback uses. This handler duplicates only part of that dispatch, so any pay type or side effect handled there is missing here, and the two copies can drift apart.

I'll have the handler just call payOrder(entity) rather than adding more cases to its private switch, so there is one place that decides how to pay. I still need to check that payOrder tolerates a null entity, that it sets App.WxPayType to "0" for WeChat the way the old branch did, and that it covers every pay_type the screen can select. A test should re-place an order with each pay type and confirm the matching payment starts. For WeChat, it should also check that App.WxPayType is "0".